When a downloaded tag has no position or user, or a downloaded site has no user, saving it throws. The loader thread then dies mid-insert and the database transaction never finishes. Such bad records should instead fail the download the same way a failed insert does, so the transaction always ends.

In the loader thread, after the old rows are deleted from PARSE_SITE and the tag table, the code iterates over the downloaded tags and sites and inserts each one. A failed insert sets error and breaks out of the loop. Code after the loop then resets routing and the tag cache and ends the transaction. The gap is in saveTag and saveSite, which throw a RuntimeException when a tag lacks a position or user or a site lacks a user. That exception skips the error path and the end of the transaction entirely.

I could null-check each field before calling save, but the throwing conditions live inside saveTag and saveSite. Duplicating them here would drift. So I'm wrapping the whole insert section in a try block, catching RuntimeException, logging it and setting error = true. Execution then reaches the same cleanup and commit-or-rollback logic as a failed insert. A test should feed in a tag with no user and check that the transaction ends with error set, not that the thread dies.